The error log appender can be called from many threads at once, and they all read and write the shared weak map that records which source objects already had an error email sent. That map is not protected for concurrent use, so the de-duplication can misbehave or corrupt the map. Access needs to be thread-safe.

In the appender, emailBySource is a weak map keyed by source object. It keeps us to at most one email per source while that object is still reachable. One path checks emailBySource.get(sourceObject) and returns early if an email already exists. A later path builds an ErrorEmail and calls emailBySource.put before sendInBackground. Logging happens on whatever thread hits the error, so get and put can race. A weak hash map is probably not thread-safe: it expunges stale entries even during reads, so concurrent access can corrupt it.

I'll wrap the get and the put each in a synchronized block on emailBySource itself. Holding the lock across the whole check-then-send path would serialize email construction and describeUser for no good reason. A synchronized wrapper from Collections would also work, but the per-call locking matches this. The two separate lock scopes still leave a window where two threads can both see no entry and both send an email for the same source. I'll accept that rare duplicate; the fix is about keeping the map consistent. A stress test with many threads logging against shared and distinct sources should run without exceptions and should leave one entry per reachable source.